When I pull to refresh on the collected articles list in the follow/collection screen, the app requests the first page and then immediately the next page as well. A pull should request only the first page. The next page should load only when I scroll to the end.

Right now the refresh lambda set through refresh on listSmartRefresh calls mViewModel.getFollowArticleList(true) and then getFollowArticleList(false) straight after it. The existing comment even says two requests go out per pull. Because of this, the page-two fetch fires on every refresh, and no separate load-more hook is registered at all. The cause is simply that both calls share the one callback. The fix is to keep the reset load in refresh and move the next-page call into a loadMore handler chained after it. That assumes refresh returns the layout so the two can chain, which I should check. I also need to import loadMore from the common ext package and update the comment.

A test should open FollowCollectionActivity and wait until the first page shows. It should then trigger autoRefresh on listSmartRefresh and idle the main looper. It should assert that exactly one new article/myCollcetion request goes out and that its body carries "page_num":1. The test needs to wait briefly after that first request so that a stray second request would get caught.